The task that shows device-triggered (RTT) notifications no longer builds against the current core and RTT modules. It still refers to the old local repository, campaign type, remote-config holder, time and validation helpers, notification entry point and logging helper, and several imports it needs are missing. I want the task to compile against the current APIs and to behave exactly as before. That covers the throttling window, the trigger-event and campaign match, the account and feature checks, the offline fallback and the payload handling. Device triggers should keep working after the module reorganisation.

ShowRttTask extends BaseTask and creates an RttManager lazily if none is held. It then refuses to show anything unless the last show time plus the minimum delay is strictly before the current time. It returns early when the event name is not among the cached trigger events or no campaign matches. After a match, it checks the account flag and the app and RTT enablement flags. With no RTT result it falls back to an offline notification. With a result that is allowed, displayable and valid, it puts the RTT value into the campaign payload and shows the notification. Any exception is logged, and the task result is returned.

The problem is that it is written against names the rest of the code base probably no longer exposes. The local repository is now LocalTriggerRepository. Campaigns are TriggerCampaign. Remote config flags come from AccountSettings.getSdkKeys(). currentMillis and isValidRtt live on MoEUtils. The string logging helpers sit on StringUtil. The file also lacks imports for BaseTask, Event, RttManager, RttManagerHolder, RttCache, RttResult and the remote repository and API manager types. So the fix is mostly a careful retarget of every reference, plus the missing imports from the executor, model, remoteconfig, utils and rtt packages.

One call changes shape. The old code goes through a static showNotificationWithDefaults helper that takes a PushProcessor instance. I intend to call showNotification directly on a new PushProcessor with the same arguments: context, campaign, false and 4. I still need to check that the instance method's parameters mean what the defaults helper passed through, so the flag and the 4 keep their meaning. I also considered keeping a local wrapper for the old names. But that would just hide the rename, and the other call sites have probably moved already.

The logic itself must not move. The throttle compares with a strict less-than, so the case named in the comment (last 1000, delay 500, now 1500) still blocks. The feature checks still come after the campaign match and still return before evaluateRtt when any flag is false. The three checks also keep their order: the manager's account state, then app enabled, then RTT enabled. The null-result path keeps using processOfflineNotification. The campaign's payload field must still exist on TriggerCampaign, which I need to confirm. The lazy manager creation stays the same apart from the repository type. It is still built with SdkConfig.getConfig() for both the local repository and the manager.

Several other pieces need a look. LocalTriggerRepository, SdkConfig, PushProcessor and StringUtil are not among the imports I am adding. They are probably in the same package or already imported elsewhere in the file, but I need to verify that so the file actually compiles. findCampaign on RttManager must now return TriggerCampaign. processOfflineNotification and showNotification must accept TriggerCampaign. The exception and debug log helpers on StringUtil must keep the same argument order as the old ones.

For tests, I want to pin down that the throttle blocks at exact equality and allows one millisecond past it. An event whose name is not a trigger event should return without calling findCampaign. Each of the three disabled flags on its own should skip evaluateRtt. A null RTT result should go to the offline notification. An allowed, displayable and valid result should set the campaign payload and call showNotification with false and 4. An allowed result that fails isValidRtt should show nothing. A thrown exception should still return the task result.